The client locations map on the biker side does not update its driving route line when a new route has the same number of points as the old one, so the biker can be shown an outdated path. Each time the markers are redrawn, another bakery pin also seems to stack on top of the old ones. The map should always show the current route and exactly one bakery marker.

The marker-and-route LaunchedEffect is keyed on fittedMapKey and markersKey. The key string built by markersKey carries only the route's point count, so a fresh route with the same length does not restart the effect and the old Polyline stays on the map. The overlay cleanup has a second problem. Its removeAll condition groups as "Marker not tagged BAKERY_OVERLAY_TAG, or Polyline titled ROUTE_OVERLAY_TAG", so bakery markers survive the cleanup. Yet the effect then always adds a new bakeryMarker. If bakeryMarker tags its marker with BAKERY_OVERLAY_TAG, which seems likely, bakery pins pile up on every run, and a changed bakeryLabel never replaces the old pin.

I will add drivingPoints as an effect key instead of putting the points into the key string, because a list compared by equality catches any change in the points directly. The cleanup will remove every Marker plus the route Polyline, since all of them are added again right after, and any other overlays stay untouched. The comments also need updating. Whether BAKERY_OVERLAY_TAG is still used anywhere else needs a look. A test should swap in a route with the same point count but different points and check that the line is redrawn, and should run the effect several times and check that only one bakery marker is on the map.